When the launcher captures a screenshot by drawing every visible view root onto one bitmap, dialogs and other small windows can end up hidden under the activity's window, depending on the order the root names come back in. The full-screen window should be drawn first and everything smaller on top, so the capture matches what is on screen.

Right now the capture loop walks `windows.getViewRootNames()` in whatever order `WindowManagerGlobal` returns them. It skips roots that are not VISIBLE or have zero width, and draws the rest onto a shared canvas. If the activity's root comes after a dialog's, it paints over the dialog and the dialog disappears from the image. I'll copy the names into a list and sort them by area, width times height, largest first. That puts the activity's window at the bottom of the stack without needing real z-order information. It is a heuristic: two windows of equal size keep the order the names came back in, and a large overlay would still be drawn under the activity.

Invisible or zero-width roots are still filtered inside the loop. That filter only runs after sorting, so the comparator calls `getRootView(n)` on those roots too. It probably needs a look in case that can return null. A test should build an activity with an open dialog, take the capture, and check that the dialog's pixels come out on top.